The potions HUD, and the other HUD elements and modules beside it, reach the Minecraft client through a `GameClient` reference. It is not the client handle the rest of the codebase uses, and it probably no longer resolves, so these classes do not build. I want every element to reach the client through the same shared handle, so that the potion list, the GUI-scale sizing, the chat-preview samples and the effect icons work again. Nothing should change in what is drawn or when.

Today `PotionsHud` calls `GameClient` statically for everything it needs from the client. It reads the window's GUI scale through `func_228018_at_().func_198100_s()` to pick a size factor in `animateHover`, which returns 1.25 at a scale of 1.0 or below. It gets the player from `field_71439_g` to collect active effects, and checks `field_71462_r` for a `ChatScreen` to decide whether to show sample effects. It also uses `func_213248_ap()` to look up an effect's sprite and `func_110434_K()` to bind its atlas. The sibling classes (`TargetHud`, `WatermarkModule`, `JumpParticles`) lean on `GameClient` in the same way. That points to a shared naming problem rather than a local bug.

The fix is to reach the client through `mc` in every one of these classes. That handle is probably supplied by the common base types such as `DraggableHud` and `Module`; I need to confirm that. I could instead call `Minecraft.getInstance()` at each site or add a static import. But a single inherited handle matches how the rest of the code reads and keeps all the HUDs uniform. The same pass also has to align the font manager calls: `drawText` and `drawTextLine` become `drawString` in `TargetHud` and `WatermarkModule`, which suggests that name changed too.

The behaviour must stay exactly as it is. The null check on the player stays, so no effects are gathered when there is no player. Sample effects appear only when the real list is empty and chat is open. A missing sprite still skips the icon while keeping the text indent. The first thing to check is that everything compiles. After that, a test should confirm that the scale thresholds, the chat-preview condition and the null-player path give the same results as before.